String decoding in this class, and in several others, goes through a scattered set of small helper classes, such as CryptoStrings, DescriptorStrings, BootstrapStrings, TableStrings, EntryStrings and SignatureStrings. They have different method names but share one calling shape. That makes the call sites hard to follow, fills files with imports, and leaves many near-identical classes to maintain. I want all of these call sites to use one shared decoding helper, with the same arguments each call passes now. Every decoded string (error texts, the method descriptor, the string table entries) must come out exactly as it does today.

Right now PasswordVerifier gets its runtime strings from many different helper classes. The message thrown when the Cipher or SecretKeyFactory lookup fails comes from CryptoStrings.decodeFailure. The descriptor handed to MethodType.fromMethodDescriptorString in the call-site bootstrap comes from DescriptorStrings.decodeDescriptor. The two pieces of the bootstrap failure message come from BootstrapStrings.decodePrefix and SignatureStrings.decodeSeparator. The string table filled in the switch over i uses about eight more classes. Every call has the same form: an empty string, a byte seed, and a small int. The method names only add noise.

In every one of these calls the int argument sits in the range 65 to 70. I can use it to choose the entry point on one shared decoder class that has methods A through F, so 65 goes to A, 66 to B, and so on up to 70 and F. This fixes a problem the current code has: the same selector reaches different classes. In case 0 and case 1, for example, EntryStrings.decodeEntry and AlternateStrings.decodeEntry are both called with 68. After the change both calls go to D. One entry point for each selector value is easier to check than a class name for each call site, and I also considered and rejected an overload keyed only on the int.

BedrockAuthHelper, BungeePluginMessageListener and LoginMainQueueTask use the same pattern, so I am doing all of them at the same time. In LoginMainQueueTask that also lets me drop the long list of helper imports and keep one. Other files probably need the same treatment. After that I need to check whether any of the old helper classes still have callers, and delete the ones that do not. I keep the arguments at each call site exactly as they are: the empty string, the seed byte (90, 118 and 44 here), and the selector. The catch blocks and the way the bootstrap message is put together stay the same.

The main risk is that the shared methods produce slightly different output from the old helper they replace for a given seed and selector. That would not fail at compile time. It would only show up at run time. A wrong descriptor would make findStatic fail inside the bootstrap. A wrong table entry would give the wrong string somewhere further on. Case 2 and case 4 each fill only slot 0, and the default branch does nothing, so those short cases need the same care as the full ones.

A test should check that every converted call returns the same string as before, for each (seed, selector) pair in use. That includes the descriptor, so that the bootstrap still resolves the static method named by the single-byte name and adapts it with asType. The test should also check that the error messages are built from the same parts as before.